The class that carries a failed vault action, with its status and a message for the screen, is named `Result`. That name is misleading next to Kotlin-style result handling. In `SuspendTask` the same code calls `ResultSupport.throwOnFailure` on a resume value right beside a local of type `Result` holding an error. Readers take the two for one concept. The type should be renamed so its name says it is a vault failure. Every place that builds, casts or tests it should use the new name, and behaviour must not change. Tests still need to check the error's status.

The failure payload handed to `SuspendTask` is a small final class with a `ResultStatus status` and a `String message`. In `SuspendTask` it arrives as `argument` in the dispatch switch, and in labels 12, 14, 18 and 22 it is cast to `Result` and passed to `create` alongside the continuation. Later, in the `invokeSuspend` branches with the same labels, `this.input` is cast to `Result` again. Each of those branches also calls `ResultSupport.throwOnFailure(resumeValue)`, which is about the suspension's resume value and has nothing to do with this class. The name collision is the whole problem. Nothing is broken at runtime, but a reader sees "Result" meaning two different things a line apart.

I'm renaming the class to `VaultError` rather than wrapping it or adding an alias. The class is plain data and a real alias isn't possible in Java. Keeping both names around would extend the confusion instead of ending it. The rename touches the class declaration and constructor, the `VaultRepository.error` factory's return type and `new` expression, and the casts in `SuspendTask`. In `SuspendTask` that means both the `create` path and the `invokeSuspend` path for labels 12, 14, 18 and 22, and missing any one of them gives a compile failure. The `ResultSupport` helper and the `ResultStatus` enum keep their names, because they are not the error type. Other labels in the switch probably carry other argument types, and I should confirm none of them also cast to the old class.

The edge cases are mostly about casts. `argument` and `this.input` are typed as `Object`, so a missed cast would still compile if some other class called `Result` were in scope. I'll search the project for every remaining `Result` reference and check each one. Per-branch behaviour stays as it is: throw on a failed resume value, then update the screen's `StateHolder` with a copied state.

On the test side, `VaultTest.assertError` casts its result object to read `.status`, and `ViewModelTaskTest.fail` builds the error with the message "boom". Both need the new name. The tests should keep confirming that the error status comes through unchanged and that each affected `SuspendTask` label still accepts the error object as input.